The helper that every screen uses to read and write the text of TextViews, EditTexts and Buttons has names that say nothing: a class called c in a package called o, with two static methods that are both called a. They differ only by whether a second argument is passed. At call sites such as AdvanceActivity, RateWatcher, Register2Activity, PersonalActivity and ForgotPassword2Activity you cannot tell whether a line sets a view's text or reads it. The helper should get a descriptive home and descriptive method names. Behaviour must not change, including the null result when no view is passed.

The utility is tiny. The overload with a CharSequence calls view.setText(text). The one-argument overload returns view.getText().toString(), or null when the view is null. The input watchers depend on that null for their optional third field. In AdvanceActivity, a setter call and a getter call look the same, for example when the car info label is filled from the brand, series and type names, and when the three inputs and that label are read for validation. The only thing that tells them apart is the argument count. That is the whole problem: it is a naming issue, not a logic issue.

Two routes are possible. One is to leave c in place and add well-named wrappers beside it. The other is to move and rename the class outright. Wrappers would leave two ways to do the same thing and keep the unreadable names alive, so I am moving it. The class goes to com.raltedor.utils.ui, next to ToastHelper, as TextBinder. The methods become setText(TextView, CharSequence) and getText(TextView). The bodies stay exactly as they are, including the null check, so callers see identical behaviour.

Every caller has to be updated in the same step, or the build breaks. Some files import c and call c.a. Others, like AdvanceActivity and PersonalActivity, use the fully qualified com.raltedor.utils.o.c.a form. Those fully qualified names need care: AdvanceActivity also implements an unrelated c.a interface. I will keep the fully qualified style there and swap in com.raltedor.utils.ui.TextBinder so that nothing collides with that interface. Other callers probably exist beyond the ones I already know of. I still need a project-wide search for the old package to catch them all.

Behaviour in AdvanceActivity does not change. The same fields are read and parsed with Integer.parseInt and new BigDecimal, and the same emptiness checks gate submission. A test should pin down three things. setText puts the given text on the view. getText returns the view's current text as a String. getText returns null for a null view.